The bom DAO interfaces name their parameters with generic words (client, dockey, language, datfr/datun, refDate, forceNewVersion, efcExCompleter). These do not match the bom table columns. Callers reading signatures and javadoc cannot tell which column each argument maps to. The names should follow the bom column names consistently.

In IDaoBom_dockey_text, exists takes client, dockey and language, and countByEx calls its argument efcExCompleter. The javadoc above exists refers to "language as well as client and dockey". The sibling interfaces IDaoBom_dockey, IDaoBomdoc, IDaoBomdocitem and IDaoBomdoc_text use the same generic names. The bom columns are company, bomdockey, langu, bomdocnum, validfrom and validuntil. I'm renaming the parameters to those column names so the signatures line up with the data. The efcExCompleter argument becomes example, since what is passed is an example object.

Java parameter names are not part of the method signature, so renaming them breaks no callers. Implementing classes compile without changes, though they should probably be aligned for consistency, and that still needs a look. Javadoc that names a parameter has to move with it. Here that is "Needs langu as well as company and bomdockey". The selByParentPk comment mentions language, but only to say the parent's key has none, and stays as it is. No behaviour changes, so a compile of the module and its implementations is the main check.